On the native live publish screen, the server address field (the one hinted "Máy chủ (rtmp://…)") does not behave like a normal URL text field. The keyboard it brings up and how it handles input are wrong. It should act as a proper single-line URL entry, so users can easily type or paste an rtmp ingest address before they go live.

Right now `ingestInput` is created with `inputType = InputType.TYPE_TEXT_VARIATION_URI` on its own. Android input types are split into a class part and a variation part, and a variation only means something when it is combined with a class. With the class bits left at zero, the value reads as TYPE_NULL-like. The IME then probably ignores the URI hint, and the field may not bring up a normal text keyboard at all. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the variation applies and the field gets a URI-oriented text keyboard.

I am leaving the other inputs as they are. `titleInput` and `keyInput` never set an input type, so they keep the default text behaviour. The hint, and the prefill from `extra_ingest_url`, do not change. A test should check that `ingestInput.inputType` has both the text class bit and the URI variation set, and that the prefilled URL still shows up in the field.